When the server cannot be reached, the opening-lines setup screen never reports it. The spinner keeps turning and no message appears, both when the list of openings loads and when an opening's lines load. The screen should show "Error loading opening lines. Please retry!" and hide the progress bar, so users know to retry.

In ViewLinesSetupActivity, both background loaders guard their onPostExecute with `if (!err)`. There is no else branch, so a failed request fills nothing in and leaves `progress` visible. That applies to the loader for the openings and to the loader for an opening's lines. The comment there even says so. The success paths already use the message "Error loading opening lines. Please retry!" for some other cases, so I'll reuse that exact text. In each loader I'll add an else branch that sets textVerif and sets progress to GONE. I'm not adding a separate error dialog, because the existing pattern is textVerif plus hiding the bar, and the same fix is going into ForumSearchActivity, CreateRepertoireActivity and the tactics history loader. The comments need updating to match.

The test in LinesTest has to cover both paths. First it takes the server offline after setup and picks "Sicilian Defence" in the spinner, which makes the lines request fail. It waits for textVerif and checks the message and that progressBar1 is GONE. Then it starts a fresh ViewLinesSetupActivity while still offline, so the openings load fails, and checks the same two things. It restores the server in a finally block.